The DiskCacheImpl factory, like the other injection factories in the app, is typed against opaque single-letter interfaces (d_2 from cd, a_2 from je) rather than Dagger's Factory and javax.inject.Provider. That makes the code hard to read and ties it to unclear local types. It should use the standard Dagger and javax.inject types so it reads and composes like ordinary Dagger code.

Right now DiskCacheImpl_Factory implements d_2<DiskCacheImpl> and holds two a_2 fields, one for Context and one for DiskCacheConfig. The constructor and the static create take the same a_2 parameters. What d_2 and a_2 mean is unclear from their names. Judging by their use, they probably play the roles of Factory and Provider, since the factory keeps providers and calls get() on them. I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I am not adding adapters, because the same swap is going into the sibling factories (BleRepositoryImpl, SaveLangUseCase, MeditationRepository, and others). One consistent set of types across all of them is simpler than bridging.

The field names, the constructor and create signatures, and the two-dependency order stay as they are. Only the types change. Some callers may still pass a_2 instances into create, and the generated component that wires these factories will need to pass Provider instances. I need to check those places, along with the remaining factories, so nothing still refers to cd.d_2 or je.a_2. A test should call create with two Providers and check that get() returns a new DiskCacheImpl each time.